The video details middle fragment does not compile when the app is built against the SDK or support library level the project targets. Several view lookups assign the bare result of findViewById straight to TextView, LinearLayout or ImageView variables, and at that level the lookup returns a plain View. The fragment, its host activity and the order list fragments need to build again without changing what any screen shows or does. That includes the price row, the intro section and the image items.

In onCreateView the fragment looks up the price row (ll_is_fufei, tv_prize), the name, time and appointment-count texts, the intro container, the replay label, and, for each image item, an ImageView in the inflated item_iv_details. Each result goes straight into a typed local. That only compiles where findViewById is the generic form that infers its return type. The build probably uses an older compile SDK or support library where it returns View, so every one of these assignments is a type error.

The lightest fix is an explicit cast at each lookup to the type the variable already declares. I could raise the compile SDK instead, but that would drag in library and behaviour changes well beyond this screen. Wrapping the lookups in a helper would add an API for no real gain. The casts match what the generic version does implicitly. If a layout ever declared a different widget type under one of these ids, both forms would fail at runtime with the same ClassCastException. So runtime behaviour stays as it is, including the try/catch around reading live_permit and the Glide listener that sizes iv.

The same pattern shows up in VideoDetailsActivity, OrdersFragment and OrdersGiftFragment, and in their view holders, so they need the same treatment. Other screens probably do too and still need a look. There is no logic to unit-test here. What has to hold is that the module compiles cleanly. Beyond that, a quick pass over the video details screen should confirm that the price row, the intro and the image items still render, and the order lists should still load and show their empty state.